Several fragments route navigation through a custom NavigationHelper whose accessor names differ from file to file. They also implement the NavigationListener callback under names like trackPageView, trackScreen, onFragmentResult and onScreenEvent. Screens should navigate through the standard Navigation component, and every listener should use one consistent callback name, so the code compiles and behaves predictably.

AchieveJourneySummaryFragment's navigateBack goes through NavigationHelper.navigator(this).navigateUp(). Its empty NavigationListener override is called trackPageView. The sibling fragments are inconsistent in the same way. They call NavigationHelper through findNavController, getNavController or findController(...).navigateBack(), and they override the listener method under several different names. The interface callback is really the navigateTo(pageName, bundle) method, probably, since UserBookmarkFragment already calls navigateTo("home", bundle). So those differently named overrides likely don't match it.

I'll use androidx's NavHostFragment.findNavController(this) directly. Then NavigationHelper is no longer needed at these call sites, and it is not one more layer that can drift. In this file, navigateBack keeps calling navigateUp, and the override becomes navigateTo with an empty body, unchanged in behaviour. The remaining NavigationHelper users in other files need the same sweep, and I still need to check whether the helper can be deleted afterward. A test should confirm that navigateBack pops to the previous destination.